The skin field inRecordStore is misleading. When it is true, skinName is a file-system path prefix to a user-supplied skin, not anything held in a record store. The flag should be renamed so readers of the skin loading, settings and options code understand what it really means.

In Skin, the boolean inRecordStore decides where player.ini and the images come from. When it is true, skinName is used as a path prefix on the file system and the file is opened directly. When it is false, the skin is read from "/skins/<name>/" inside the application. If player.ini cannot be opened, the flag is cleared and the skin falls back to "default". So the flag really means "skin loaded from an external path", and the name wrongly points at record storage. Renaming it to externalSkin keeps the behaviour identical and makes the comment and conditions read correctly. Adding a separate source enum is not worth it, since there are only two sources.

The field is public, so every reader and writer has to follow. ImageViewer checks it before opening images through FileAccess. SettingsStore saves it as record 30 and loads it back. OptionsScreen uses it to highlight the custom-skin entry. The persisted record number stays 30, so saved settings still load. There is no logic to test beyond compiling. A quick check that a saved external skin still restores, and still falls back to default when player.ini is missing, covers it.